The private tag's posts screen does not show posts the way the main Community feed does. Its rows lack the real post layout and the like, share and poll handlers, because only the Community tab has them. Tag feeds should render the same post rows. The screen's test must still confirm that the right posts appear, in order, under the tag's header.

Today CommunityFragment alone creates the headless PostDetailFragmentV2 host, builds a ContentAdapter on it, and assigns it as the posts adapter's postRows. It also wires pagePosts and the poll-vote collection. I am moving all of that, with the POST_HOST tag, into BaseCommunityFragment's onCreate, using feedViewModel and postsAdapter directly. Every feed built on that base, probably including the private tag posts screen, then gets real post rows. The existing PrivateTagPostsFragmentTest breaks as a result. It reads each recycler child as a bare TextView, but each child will now be a post row held by a PostViewHolder.

In the test I get each child's holder through getChildViewHolder, cast it to PostViewHolder, and read binding.descText. Real post rows are tall. Without a measured size the recycler may lay out none or only some of them, so I measure and lay it out at an exact 1080 by 8000 before counting children. The test should still pin both descriptions, "Welcome to the photo club." and "My first long exposure, at dusk.", in that order, and the "Photo club" header text.